The generated view binding classes, including PoiAlbumPageLayoutBinding, implement a project-local ViewBinding interface from app.icons and look up child views through a project-local ViewFinder helper. The rest of the Android ecosystem uses the standard AndroidX view binding library for this. Keeping our own copies means the bindings differ from what tooling and other code expect, and the local types are one more thing to maintain. I want these binding classes to implement the AndroidX ViewBinding interface and use the AndroidX lookup helper. Every view should bind exactly as it does today, and each missing-id failure should still report the same id.

Right now each binding's bind method walks a labelled missingId block. It sets id to the resource it is about to look for, calls ViewFinder.findChildViewById with the id first and the root view second, casts the result where the field has a concrete type, and breaks out if the lookup returns null. In this file the lookups cover R.id.ar0 as a ButtonView, R.id.d78 as a plain View that later goes to PoiAlbumContentBinding.bind, R.id.fuo, R.id.k8f as a FrameLayout, and R.id.nvx. The root itself is cast directly to DispatchEventLayout.

The aim is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The one real trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. If I only swap the class name, the call will not compile, because the types differ. So every call site has to flip its arguments. I could add an adapter in app.icons that keeps the old order, but that keeps exactly the local layer I'm trying to remove. Rewriting the calls is clearer.

The casts, the null checks, and the id assignments before each lookup all stay as they are, so the error path still names the right id. The other imports from app.icons remain, since ButtonView, DispatchEventLayout and ViewUtils are real project types, not binding infrastructure. The same edit is needed across the other generated bindings, such as the POI gallery and creator-monetization ones. Some of those pass the local id variable rather than the R.id constant, and the argument order must be flipped there too. I still need to confirm that the build declares the AndroidX view binding dependency. A test should inflate this layout and check that every field binds. It should also remove one child, for example nvx, and check that the thrown message names that id.